On the payroll task edit form, editing part of a task and then saving or creating a new one leaves the page still treated as a partial edit, so later actions behave wrongly. Checking whether the calculation rule changed also fails when the rule field is empty, and it wrongly reports rule items as changed or unchanged because it compares whole salary item objects. Partial-edit state should end cleanly, and rule-change detection should be reliable.

After a save or "new" succeeds, the after-operation handler re-enables fields such as daterange, payrollyearshow, payrolldate, name, adminorg and periodcategory. But the IS_PART_MODIFY flag stays in the page cache, so any later logic that reads it still thinks a partial edit is in progress. The simplest fix is to remove that cache key in both branches, next to where the fields are re-enabled. That way the flag's lifetime matches the partial-edit session. The "new" branch has no break and falls into default, which only breaks, so the removal placement there is fine.

The rule-change check reads calrulev from the data entity and calls getString("id") on it directly, which throws if the user has cleared the field. I'll handle null first. If the old id cached under CAL_RULEV_OLD_STR exists, the rule counts as changed. If both are absent, it is unchanged. In the entry loop, the current code treats SWCObjectUtils.equals on the two salaryitem objects as "changed", which is inverted. Equality of objects loaded separately is probably also unreliable. I'll compare getLong("salaryitem.id") on both sides and return true when the ids differ. A missing salary item reads as 0 on either side, which stays consistent. Tests should cover clearing calrulev with and without a cached old id, entries with identical and differing salary items, and that IS_PART_MODIFY is gone after save and after new.